The view classes in the tower game and in the blocks game library look up their drawables, dimensions, strings, ids and layouts through an `AppResources` holder instead of the Android-generated `R` class of their own package. Every new resource then has to be mirrored by hand in that holder, and the views depend on an indirection the build does not need. The views should reference their resources directly through the package's `R` class. Sizes, padding, text and layout behaviour must stay exactly as they are now.

Today `BlocksCounterView` sets its background, text size, counter size and top padding from values read through `AppResources.drawable` and `AppResources.dimen`. It uses `towerBoardFrontLayerBlocksCounterTextSize` three times and `towerBoardFrontLayerBlocksCounterBorderSize` once. The arithmetic is the text size times 1.7 for the counter, and half of the 0.7 margin minus the border for the top padding. None of that should change. The only thing to swap is where the resource ids come from.

The same resource names should exist as generated constants on `com.meldalix.tower.R`, so I import that and replace each `AppResources.` prefix with `R.`. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would still leave a second place to keep in sync, and it would hide which package actually owns each resource. Going straight to `R` is simpler. The view lives in `com.meldalix.tower2` but its resources come from `com.meldalix.tower`, so the import has to name that package explicitly rather than rely on a same-package `R`. That only works if the build generates `R` under that namespace, which I still need to confirm.

The same swap applies across the other views and fragments: `NoMovesMessageView`, `ArrowsImageView`, `TowerFragment`, and, in the library, `CountDownTextView`, `CountDownCircleView` and the points cloud label, each importing its own module's `R`. After that I should check whether anything still uses `AppResources` before deciding whether to delete it. There is little logic to unit test here. A check that the module compiles and that the counter and message views inflate with the same measured size and padding as before is enough.